The fragment's nested class that gives the explanation view its callbacks is named `ExplanationCallback`. That name is almost identical to the interface it implements, `QuestionExplanationView.ExplanationCallbacks`, so the two get mixed up. It should get a clearer name, and every place that refers to it should keep working.

Today `QuestionFragment` builds an `ExplanationCallback` holding the fragment and passes it to `explanationView.setCallbacks`. That class implements `QuestionExplanationView.ExplanationCallbacks`, so the class and the interface differ by one trailing "s". I am renaming the class to `ExplanationHandler`, which states its role without echoing the interface. Nothing about its behaviour changes: it is still a public static final class with a public final `fragment` field and the same constructor.

The rename must reach every reference. `SwitchClickListener` case 16 casts the view's `callbacks` to `QuestionFragment.ExplanationCallback` to get at `fragment`, and the comment above that cast names the class too. Both need the new name, though only the cast will stop the code compiling if it keeps the old one. A project-wide search for the old name is worthwhile, probably reflection or proguard rules too. A test only needs to confirm that tapping the explanation's correction action still opens `SubmitMistakeNewActivity`.